The note image registration screen's view model no longer builds against the reworked shared APIs. Shop ids are now passed to the permission calls as Long, the in-progress result state is generic, and the pharmacy model no longer accepts nulls for its text fields. The screen must build again and behave as it does now: a failed pharmacy lookup still counts as already registered, and permission checks and grants work as they do today.

Today shopIdBlockingGet() yields an Int, and I pass it straight into appUseCase.permission and appUseCase.registerPermission. The use case now takes the shop id as a Long, so both calls stop compiling. Neighbouring view models hit the same problem and convert at the call site with toLong(). I do the same here instead of changing what shopIdBlockingGet returns, because it is also compared with 0 for the early return and probably used elsewhere as an Int. Widening Int to Long is lossless, so the ids sent stay the same.

The combine step that waits for the history saves uses a bare `is ViewResult.InProgress` check. Now that InProgress is generic, Kotlin wants a star projection, so I write InProgress<*>. The check is the same at runtime, since the type argument is erased. Any save still in progress keeps the stream on Flowable.never(), and a Failure still counts as done.

The fallback Pharmacy made on a failed fetch passes null for ten text fields, which the model no longer allows. I pass empty strings instead and keep the zero ids, zero coordinates, the two false flags and isMyPharmacy = true. The "treat as already registered, don't register" path depends only on isMyPharmacy, so the empty strings don't change that. A test should check that a Failure from the pharmacy lookup skips registration, that the InProgress gate emits only when nothing is still in progress, and that the permission calls get the shop id as the matching Long.